The icon-building code for the navigation bar's search icon, and for a similar icon in the navigation composables, declares a path fill-type value that it never uses. The matching import exists only for that value. The result is compiler warnings and clutter. The wanted outcome is icon code with no dead declarations, while the icons still draw the same.

In the NavigationBarIcons builder for "Filled.Search", the code assigns `fillType = l_2.a` next to the solid `fill` and the path builder `e_2`, but nothing reads `fillType`. NavigationComposables has the same pattern with `pathFillType`, placed after the viewport setup and before the SolidColor fill and PathBuilder. Each file imports `l_2` only for that assignment, so the local and the import are both dead. One option is to pass the value into the path call so it does something. That would risk changing how the icons render, and the goal here is tidying, so I will delete both the locals and the `l_2` imports instead.

Before removing the import I need to check that nothing else in either file refers to `l_2`. Other files probably have the same leftover and deserve a quick search. The assignments have no side effects, so the icons should not change. A build without unused-variable warnings, plus a glance at the rendered search icon, is enough to confirm it.